The app keeps several separate "show every row" list views for lists nested inside scrolling parents. Consolidate them on a single shared widget under the app's widgets package, so the payment-method list in PayListAdapter keeps showing all its accounts without a second copy of that behaviour.

In convert, PayListAdapter looks up the view R.id.mk and casts it to InnerListView, then assigns it to a ListView variable. ProductDetailActivity does the same kind of thing with NonScrollListView from a separate widget package for its reply list. Both probably exist only to measure a ListView at its full height so every row shows inside an outer scroller. I am introducing one ListView subclass next to NonScrollGridView in app.ui.widgets, whose onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 for the height. Its name, CustomLayout, is not very descriptive, and I may revisit it.

Here the change is just the import and the cast. The local variable stays typed as ListView, so the rest of convert is untouched. The cast only works if the layout XML holding R.id.mk declares the new class, so that layout needs a look and an update. InnerListView can be deleted once nothing else refers to it. A test should check that an item with several accounts inflates and shows every row without scrolling inside itself.